The ad loader tests break for reasons unrelated to our app's behaviour. They check details owned by the ads SDK, not by us. These include the child-directed tag on each ad request, which they compare against a value read from a shared global config. They also check the exact domain string on a load error and the exact message text "Internal Error.". The tests should check only what the app controls: which manager calls happen and in what order, and that exactly one failure reaches the listener. That way the suite stays stable across SDK changes and across test ordering.

Right now `recordingManager()` builds a proxy for `AdDelegate` that logs every method name. When the first argument is an `x2_2` request, it also logs "childDirected=" plus that request's `tagForChildDirectedTreatment`. The banner and interstitial tests then expect that entry right after `U` or `loadAd`, and they build the expected value from `z1_2.b().g.a`. So those assertions depend on a process-wide singleton, and on whatever earlier code in the same process did to it. The rest of each test checks call order, and the interstitial test also checks that no error was reported. The error tests have the same weakness: one asserts that the delivered error's domain is "com.google.android.gms.ads", and the `NoOpAdListener` test compares the collected messages with a list holding only "Internal Error.". Both strings are chosen by the SDK, not by anything in our loaders.

I could pin the global config in a setup step so that the child-directed value is deterministic. That would still tie the test to a field the app never sets. I'd rather drop the child-directed logging from the proxy altogether and have it record method names only. The expected sequences then become "search s", "banner null", "u0", "U", "y" for the banner and "interstitial interstitial_mb unit true", "loadAd", "setImmersiveModeEnabled", "showAd" for the interstitial. Once the `instanceof x2_2` branch is gone, the `x2_2` and `z1_2` imports are unused and go too.

For errors, what matters is that exactly one failure is delivered, asynchronously, after the main looper idles. The first test already checks that `errors` is empty before idling and has size 1 after, so I keep that and drop the domain check. In the `NoOpAdListener` test I collect the `LoadAdError` objects themselves instead of their messages, and assert a size of 1. That still proves that `U(null)` returns false and that the `t2_2`-wrapped listener gets exactly one call.

Dropping these checks loses a little coverage of what we pass through to the SDK, but the order assertions still catch a missing or extra call. The `assertTrue(errors.isEmpty())` after `show()` in the interstitial test stays.